In the modify-trustees task, once a container object has been loaded, every object loaded afterwards is still treated as a container. That wrongly affects duplicate-entry handling and the inheritable and create rights. The container status should match whichever object is currently loaded.

When an object is loaded in ModifyTrusteesTask, the code looks up the object type from rObj's NSObject entry. It sets isContainer to true when that type is a container, but it never sets it back to false. The existing comment says so outright. Because isContainer is a field that outlives a single load, it stays true after a container has been seen. Any leaf object loaded later then gets container-only behaviour: duplicate-entry handling, inheritable rights and create rights further down. The fix is to assign isContainer straight from getObjectType().isContainer() on every load. I am not adding a separate reset elsewhere, because a reset could drift out of sync with the load path. I will also update the comment to match.

The other paths that might load an object, and any code that reads isContainer before an object has loaded, probably still need a look. A test should load a container and then a non-container in the same task. It should check that isContainer becomes false and that inheritable and create rights are no longer offered. It should also check the reverse order.